Many dialog classes that extend CustomDialog cast vRoot to ViewGroup (sometimes nullable, sometimes not) when inflating their data-binding layouts. These casts are redundant noise and inconsistent. Drop them so inflation reads cleanly and the dialogs stop importing ViewGroup needlessly.

In ShopBuyTimeResultDialog the binding is inflated with DataBindingUtil.inflate, passing vRoot as ViewGroup? as the parent with attachToParent false, and then handed to setView. The same pattern appears across the other dialogs, some casting to ViewGroup? and others to the non-null ViewGroup. The cast probably only exists because of how vRoot's type was once declared. If vRoot on CustomDialog is already typed as a ViewGroup, the cast does nothing and the ViewGroup import exists only to support it. I still need to confirm vRoot's declared type and nullability before relying on that.

I plan to pass vRoot straight through everywhere and delete the android.view.ViewGroup import in files where nothing else uses it. Removing the non-null casts also removes a possible ClassCastException or NPE point, but only if vRoot's type is right. Files that still use ViewGroup elsewhere keep the import. Behavior should not change, because attachToParent stays false. A build plus opening a few of the dialogs is enough to verify this.